The compose content code types its callbacks with the project's own function interfaces (NoArgFunction, TwoArgFunction and similar) rather than Kotlin's standard function types. This makes the restart lambda and the composables it calls hard to connect with Kotlin-compiled callers and libraries that pass plain Kotlin lambdas. The wanted outcome: every callback parameter and cast uses Kotlin's standard function types consistently, with no behaviour change.

RecomposeLambda implements TwoArgFunction and, for kinds 0 and 1, casts its stored target to NoArgFunction before calling ScreenComposablesKt.contentPanel or setupCard. It first passes changed with bit 0 set through ComposeHelpers.updateChangedFlags. Kotlin callers hand over kotlin.jvm.functions.Function0 and Function2 instances, so the custom interfaces mismatch unless every lambda also implements them. I could add adapter wrappers, but a wrapper allocated on each restart changes the object the composer compares, and that can cost skipping. Switching the types to Function0 and Function2 avoids this, and ComposableCase, which implements functions.Function2 rather than Kotlin's Function2, needs the same switch.

The swap has to happen everywhere at once. The setupCard and contentPanel signatures, listSection's onClick and the remembered onDismiss, the EventHandler that becomes Function1, and the casts in ComposableCase and the manual-input screen all need it. Remembered lambdas such as NoopLambda and OneArgLambda probably also have to implement the Kotlin interfaces, or the casts will throw ClassCastException. I still need to check that. A test should call each restart kind with a Kotlin lambda as the target and confirm that the target is invoked and that the bit-0 changed handling is unchanged.